Every screen draws a back button, but touching it does nothing. Only the hardware Back key returns from the help, rating or playing screens to the menu. Tapping the on-screen back button should behave exactly like pressing Back, so that devices and users without a usable hardware key can leave a screen.

Right now the touch handler in InputHandler converts the screen coordinates to game x and y. It asks the current AStateHandler to map them with calculateInputOnTouch and then passes the result to onClick. Nothing checks the back button area that every screen draws, so a tap there is treated as an ordinary state input and is usually ignored. The hardware path already works through keyUp(Input.Keys.BACK).

I don't want to teach each state handler about the button. I'll check the area once in InputHandler, using StatePositions.getInstance().backPos and backSize with the existing isAreaTouched. A hit calls keyUp(Input.Keys.BACK), triggers the touch vibration and returns true before any state handling. That keeps the on-screen and hardware back behaviour identical, and it means the check comes before the state's own input handling. I still need to look at whether the back area overlaps any state's controls, and at what keyUp(BACK) does while already on the menu. In MenuTest I'll extend the existing test: open help, touch backPos, and assert the state is MENU again.